The banner ad listener classes have names that say nothing about which screen they serve. Images uses FacebookBannerListener and IronSourceBannerListener, while Videos uses near-duplicates with a "2" suffix. They should be named after the fragment they belong to, so readers can tell them apart and use the right one.

Right now ImagesFragment builds a Facebook AdView and wraps it in a FacebookBannerListener. For an IronSource banner it attaches an IronSourceBannerListener. VideosFragment does the same with FacebookBannerListener2 and IronSourceBannerListener2. Each listener is tied to its own fragment type through its constructor and public fields, so the classes can't be swapped. Still, the bare names and the "2" suffix suggest a generic class and an afterthought. I'm keeping the four classes separate rather than merging them into one generic listener, because each holds a concrete fragment reference. Merging would mean adding a shared interface for the ad container, which is a bigger change than a naming cleanup.

I'll rename all four classes to carry the fragment prefix, Images or Videos. I'll move their files to match and update their constructors along with the two call sites in each fragment. Their behaviour stays as it is: show the banner on load, hide the container on error. I still need to check for any other references, such as proguard rules or other fragments. Compiling is the real test. A quick manual run of each ad type on both screens would confirm the banners still appear.